The speed-test DAO declares getAll and getRecent as returning an opaque type, i_2, imported from an unclear package X2. Callers can't tell these are observable streams of results. They should be typed as the standard coroutines flow type so consumers can collect them with ordinary flow operators.

Today SpeedTestDao exposes getAll() and getRecent(int limit) as i_2 from X2. The implementation builds these with s2.J_2.e over the "speed_test_results" table, which probably yields an observable stream that re-emits when the table changes. The opaque return type hides that, so anything downstream has to know what i_2 is. I'll change both signatures to kotlinx.coroutines.flow.Flow and drop the X2 import. The suspending methods stay as they are, with the Continuation last.

The interface can't change alone. SpeedTestDao_Impl's overrides have to return Flow too. Related spots such as EventSource.events and EventEmitter move to the same type so the stream types line up across the codebase. Other collectors of getAll and getRecent still need a look to confirm they compile against Flow. A test should insert a SpeedTestResult, then check that collecting getRecent(limit) emits the new row and respects the limit.